When saving a pile file to storage fails (full or missing SD card, or something already occupying the file's place), the app says nothing useful. On the analysis screen, the save path in Act_Analysis still shows "保存成功" and records the project in the database as if the file existed. In the oblique-test save, the progress dialog just stays up. Users need to learn that the save failed and should check the SD card, and no record should be written for a file that was never saved.

Today Utl_SaveFile.saveFile forwards to saveFile_V102, which catches any exception, prints the stack trace and returns normally. Act_Analysis cannot tell a failed write from a good one. Its worker calls saveFile, then sends message 1, which dismisses m_ProgressDialog and toasts 保存成功, and then calls m_DbService.SaveProInfo. In Pster_XieCe the exception path sends no message at all, so the activity waits with its dialog open.

The root cause is that the writer swallows the error. I will rethrow from its catch and declare IOException on saveFile and saveFile_V102. I could have returned a boolean, but throwing makes every caller handle the failure at compile time. That is why the Piles test helper also needs the throws clause.

In Act_Analysis I wrap the call and, on IOException, send a new Const_HandlerWhat.Ui_Collect_SaveFileFailed message and return. The success message and the SaveProInfo record are therefore both skipped. The handler case dismisses the dialog and shows 保存失败检查SD卡 as a long toast.

The same message goes out from the catch blocks in Pster_XieCe and Pster_Collect. In Pster_Collect, the loop retries until checkFileExist succeeds, with no retry limit. A thrown write now leaves that loop and reports the failure.

Act_XieCe gets a matching case that dismisses the dialog only if it is showing. Act_Collect presumably needs a handler case too, which I still need to check.

For the test, I put a directory where the pile file should go so the write fails. After clicking 保存, the latest toast should be 保存失败检查SD卡 and the dialog should be closed. After the directory is deleted, a normal save should produce the file.